Custom2 in the attached-message reordering flow runs whenever the out-to-clearing section is flagged non-null. It still runs when Custom1 found no matching attached message, and it then reads a message that does not exist. It should run only when a match was found.

Today Custom2Activity guards its body with `_variables.isNotNull(2)` alone. The comment says it reads the attached message that Custom1 chose. When Custom1 finds no match, field 5 is probably left null, yet Custom2 still goes on to collect the entries of section 2 for that message's ID. That lookup has nothing valid to work with, so it can throw a TransformException or produce bogus entries. The fix is to extend the guard so the body runs only when field 2 and field 5 are both non-null. This puts the check where the dependency is. I could instead have Custom1 clear field 2 when it finds nothing, but that would change the meaning of section 2 for other activities.

A test should cover three cases. With field 2 set and field 5 null, Custom2 does nothing. With both set, the collection behaves as before. With field 2 null, Custom2 still does nothing. I should update the comment to mention field 5. I also still need to check whether later activities assume Custom2 always ran.